The generated CBOR serializers and deserializers are inconsistent in how they build object descriptors. Some hoist the struct's serial name into a throwaway local, and some give descriptors odd suffixed names. The output should be uniform and easy to read, with no change to the wire format.

Right now serializeDocumentDbConfigurationDocument stores CborSerialName("DocumentDbConfiguration") in a local called serialName. That local is used exactly once, as the trait inside SdkObjectDescriptor.build. The DocumentDbUngraceful serializer and deserializer follow the same pattern. The RDS cross-region replica serializer already inlines its trait, so the generated files disagree with each other. The fix is to pass CborSerialName directly to trait() and drop the local. This matches the files that already inline it and reads the same as the field descriptors. The other option is to hoist the name everywhere, but that adds a variable with no reuse. The descriptor contents stay identical: the same serial name trait and the same fields in the same order. So the encoded CBOR should not change.

The sibling files need the matching cleanup. In the RDS serializer, the "_variable" suffixes need dropping, and the explicit null checks need collapsing into ?.let. Omitting null optionals still needs to hold there. A test should confirm the serialized bytes stay the same before and after. It should cover an input with optional members left null, and confirm those keys are still absent.